TextWatermarkView still leans on two unclearly named helpers: f00 for its null checks on constructor and onDraw parameters, and ww0 as the result type of its double-click and scale callbacks. That makes the public callback signatures hard to read and puts them out of step with the Kotlin types the rest of the codebase is moving to. Callers should see plain Kotlin function types returning Unit, and the null checks should be the standard ones, with no change in behaviour.

Right now the TextWatermarkView constructor and onDraw both call f00.g(param, "name") on their non-null parameters, context and canvas. The getters and setters for onDoubleClick and onScaled are typed Function0<ww0>. Going by the call pattern, f00.g is probably the standard parameter null check, and ww0 is probably Kotlin's Unit. The other files touched in this same sweep (the work canvas coroutine, ArchHelperKt, ControlFunction) swap their own helpers the same way, to Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll follow that here: drop the f00 and ww0 imports, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and retype the callback accessors as Function0<Unit>.

I'm changing the types rather than adding wrappers or aliases because the view's public API should speak in the real types, and any code that sets these callbacks then needs no adaptation. One thing still needs checking before I'm confident: that ww0 really is Unit. I also have to find every caller that passes or reads onDoubleClick or onScaled and update them, because a Function0 typed against the old helper won't line up with Function0<Unit>. The backing fields for onDoubleClick and onScaled probably need the same retyping, and so do any other f00 or ww0 uses elsewhere in this file. A test should pin down that a null context or canvas still throws, and that the double-click and scale callbacks still fire and their return values are ignored.